When Baidu Map opens for driving directions to a parking lot, the destination label is wrong. A lot name with spaces or other special characters garbles the launch URI, and a missing name shows as "null". The destination should always carry a readable, correctly passed name.

In the Baidu Map branch of LocationReceiver, I build an intent URI string by joining the origin, the destination, the mode and other parameters. The destination's name part is the raw value of the "pname" extra from the activity's intent. If that extra is absent, string concatenation inserts the literal "null". If it holds characters that mean something in a URI, such as '&', '|', '#', ';' or spaces, they can break the query or the Intent fragment that follows it. The lot names are probably Chinese, so they also pass through unescaped.

I'll read the extra once into a local variable. If it is null, I fall back to "终点", matching the "起点" label already used for the origin. I then pass the value through Uri.encode before concatenating it, which needs the android.net.Uri import. Encoding only this user-supplied piece leaves the fixed separators intact, which encoding the whole string would not. A test should cover a missing extra and a name containing '&' or '#', and confirm the resulting URI keeps its mode, src and Intent parts.